On the PIR distance settings screen, choosing a new value sometimes never reaches the device. The request is sent a second after the loading dialog appears. If any command result is broadcast during that second, the pending request is silently dropped and the dialog just sits there. Any incoming result should no longer cancel the user's chosen setting. Leaving the screen should still cancel it. A late result after the fragment has detached should not crash the app.

Right now `applyPirSetting` shows the loading dialog and posts `sendPirValue` 1000 ms later on `handler`. The broadcast receiver ends every result with `handler.removeCallbacksAndMessages(null)`. The JSON parse failing doesn't matter, because the clear runs after the catch. That clear is meant to drop the pending PIR resend. It also drops the user's queued send, so any unrelated result in that window loses the setting. The doc comment even describes this. Separately, `postSetResult` calls `getActivity().runOnUiThread` without a check, so a callback that arrives after detach throws.

I don't want to narrow the receiver's clear to specific runnables. It relies on wiping everything that is pending for the resend, and picking out single tokens is more fragile. Instead I'll put the delayed user send on a separate handler, `delayHandler`, which the receiver never touches. `onDestroy` then has to clear `delayHandler` as well as `handler`, or the send could fire after the receiver is unregistered. The comments about "queued notification send" on `handler` no longer fit this screen, so they should mention only the PIR resend. The sibling PIR fragments get the same treatment for their delayed sends and their null-activity callbacks.

For `postSetResult` I'll return early when `getActivity()` is null. If the user has left, no one is around to see the result.

A test should cover three cases. First, call `applyPirSetting` and deliver a result broadcast before 1000 ms; `sendPirValue` must still run. Second, destroy the fragment before 1000 ms; nothing may be sent. Third, invoke `postSetResult` after detach; it must be a no-op rather than a crash.